The history database writes a ping figure and reads one back, but the ping values class has no single stored ping figure to supply. A saved test's ping should be kept as one whole-millisecond value, taken from the measured average. A restored test should be able to set that value directly from the database column.

Today PingValues keeps min, average, jitter, quartiles and the raw samples, but nothing an integer ping_val column can read or write. HistoryDatabase now calls pingValues.getPing() when saving and setPing(...) when loading from ping_avg, so the class needs that pair. DownloadValues and UploadValues get the same treatment with a speed field. I'll add an int ping that defaults to -1, the same "not measured" marker the float fields here start at. I set it inside calculate, right after average is computed, as Math.round(this.average), so it always follows the last calculation. I don't want a getter that rounds average on each call, because a restored record sets the stored figure directly and has no samples to work from.

There is one edge case. If calculate never reaches the averaging step, ping stays -1, or keeps whatever setPing put there. A test should check that after calculate, getPing equals the rounded average, for example that 12.5 rounds to 13. It should also check that setPing survives when calculate is never called.